The buttons on the profile screen are wired through presenter and view methods whose names say nothing about what they do, such as "show empty state", "on profile closed" and "on first action". Several buttons also go to the wrong place. Guides closes the screen instead of opening the guide. Ticket passes opens the wallet even though a transactions analytics event fires. Affiliate opens friends. Prime opens a generic details screen. Each button should open its own destination, and the code path from button to screen should read plainly so mistakes like these are easy to spot.

Today each click in bindClickListeners goes to a Profile2Presenter method with an unrelated name, which calls an equally unrelated ProfileView method. Enter promo code goes through showEmptyState and onFirstAction to open EnterPromoCodeDialog. Ticket passes goes through onProfileClosed and onSecondAction to navigator.openWallet(), and the same presenter method logs AppAnalytics.onTransactionsPageOpen(), so the event and the destination disagree. Support goes through showHeader and openWithdraw to contactSupport(false). Affiliate goes through showInvite and openNotifications to openFriends(false). Prime goes through showRewards and openPage to showDetails with EntrySource.PROFILE. Guides reaches openGuides, which only calls navigator.dismiss(). Settings goes through showReferralDialog. The wrong names are probably why the wrong targets went unnoticed.

I could fix only the four navigator calls and leave the names alone. But then the next reader would hit the same confusion. So I am renaming the whole path: the presenter handlers other than showSettings become on…Click, the view methods become open…, and the ProfileView interface changes with them. The fragment then calls showTransactions, showGuide, showAffiliate and showPrimeState on the navigator. I still need to check whether these exist on the navigator and add any that are missing. Any other ProfileView implementers or fakes must be updated to match the interface. Promo code, support and settings keep their current destinations and change only in name. Share ref code keeps calling showUserInfo. Guides visibility still comes from setGuidesVisible, so showGuide only runs when that button is shown.

A presenter test with a mocked view should check that each on…Click handler other than onShareRefCodeClick calls exactly its matching open… method. It should also check that onTicketPassesClick still fires the transactions analytics event. A fragment-level test with a mocked navigator should confirm that Guides no longer dismisses and that each button reaches its intended navigator call.